The masked phone number shown on the home page is sometimes wrong. Masking is meant to hide only the four digits at positions 3–6, but if those four digits appear again elsewhere in the number, that later occurrence is also replaced with asterisks. The online profile display and the no-network fallback should both hide exactly the middle four digits and show the rest unchanged.

Both places that build the masked number call mobile.replace(mobile.substring(3, 7), "****"). String.replace swaps every occurrence of the target text, not just the one at index 3. The existing comment even says so. A number whose four middle digits also appear further along, for example overlapping the tail, therefore gets masked in more than one spot. The online path fills the number from bean.mobile. The disconnected-network path reads "mobile" from SpUtil. Both have the same flaw, so both need the same fix.

I'll build the string by position: the first three characters, then "****", then everything from index 7 on. That hides exactly indices 3 to 6, whatever the digits are. Swapping to replaceFirst would still hit the first match, which could in theory come before index 3, and it would treat the digits as a regex. Plain concatenation is clearer. The length condition is unchanged: fewer than 7 characters still throws. An empty default from SpUtil would also throw, as it does now, so that path probably still needs a look. A test should cover a number with repeated digit groups, such as "12312341234", and confirm the result is "123****1234".